The change-password dialog in settings walks through three prompts: current password, new password, then confirmation. Users on a phone finish each entry with the keyboard's Done key rather than reaching for the OK button. Nothing in the settings tests checks that Done moves the dialog forward the way OK does. A regression there would leave someone stuck on a prompt with no clear way on. I want the in-app settings tests to cover the whole change made through Done alone: each prompt in turn, the dialog closing, and the new password accepted by the server afterwards.

The existing change-password test in SettingsInAppTest drives the dialog through its OK path. It checks that the forgot-password text is laid out, waits for the dialog to close, and then proves the change took effect with a serverCall to users/register using "newsecret", under the comment that the new password logs in. The keyboard route is never exercised. Whether the dialog's editor action handler treats IME_ACTION_DONE like OK is therefore unguarded. I want a separate test so a failure points straight at the Done handling and not at the button flow.

The new test follows the same setup: loggedIn, openSettings, wait for the settings_change_password text and click it. Then it waits until UserSettingsFragment's childFragmentManager holds a ChangePasswordDialogFragment whose dialog is showing. For each step it asserts the matching prompt is visible: type_current_password, then type_new_password, then confirm_password. It sets the password on the dialog's passwordInput, fires onEditorAction with IME_ACTION_DONE and idles the main looper. Driving onEditorAction directly rather than simulating key events keeps it deterministic under Robolectric. Asserting the prompt before each entry checks that Done really advanced the step, and not just that text landed in a field. One thing still needs a look: passwordInput must be reachable from the test and must be a single field the dialog reuses across steps, since the test sets text on it three times.

After the third Done the test waits for the dialog to close. It finishes with the same register call using "newsecret" that the existing test uses, so both paths end on the same server-side proof. Nothing else in the file's helpers should need to change. I will also extend the class's descriptive comment to say the change-password dialog takes each step at the keyboard's Done as at OK. That keeps the summary of what these in-app tests cover accurate.